When a driver's company lets its drivers choose whose orders they see, tapping "call company" on the main screen is meant to open a picker listing the companies whose orders the driver's company takes. Today that list comes back wrong, because the call-company request cannot be told apart from the plain company list on the server. The picker should list the right call companies, and a main-screen test should guard this.

Today `getCallCompanyList` in IntroRepository calls `retrofitService.getCompanyList` with only `__lk = code`. Its comment claims the login key alone tells this call apart from the ordinary company list: the driver's login_key here, an encoded phone number there. The server probably picks its procedure by name, not by what kind of key it gets. So this request likely falls through to the default company-list procedure, and `shareCompanyList` fills with the wrong set or stays empty. I plan to pass `__pr = "Call_Company_List"` on the same endpoint instead of adding a new Retrofit method, because `getCompanyList` already accepts that parameter. I also need to rewrite the comment so it names the procedure as what separates the two calls.

For the test in MainScreenTest, I open the main screen with `company_driver_config_flag` set to 0x80000 (ALLOW_SELECT_ORDER_COMPANY). I then wait until `mainViewModel.shareCompanyList` is non-empty and click `tvwCallCompany`. Finally I assert that the dialog's `recyclerOrderView` adapter, a `CompanyCheckListAdapter`, lists exactly "Demo Gangnam" and "Demo Seocho" in that order. The test server's fixtures probably need to answer the Call_Company_List procedure with those two companies, and that still needs a look.